The path list on DatabasePaths is called "all paths", but what it actually holds are the subtrees whose sync gets switched on when paths load successfully and off when they stop being available. The name suggests it covers every path the driver touches, which makes the toggling logic misleading to read and easy to misuse. I'd like it renamed to say what it is, with every caller updated and the surrounding data-source code tidied so its intent is clear.

Right now FirebaseDataSource pairs each DatabasePaths resource with the previous one using scan and then switchMap. When the status enters SUCCESS with data, it emits every entry of allPaths paired with true. When it leaves SUCCESS, it emits the previous Paths' allPaths paired with false. Staying in or out of SUCCESS emits nothing. So the array's only job here is to decide which subtrees get their sync toggled. "allPaths" hides that. The shared verificationsPath and the per-scope location lists mentioned in its doc comment make it plain that "all" is the wrong word. I'm renaming the property on the data class to syncPaths and switching both branches to it. Other users of allPaths elsewhere in the project probably exist and have to move too, since the old name will stop compiling.

While I'm here, pathsFlowable filters on SUCCESS and non-null data before mapping, so the !! in that map can never throw, though the filter does not make it.data non-null inside the map lambda, so dropping it leaves the map yielding a nullable DatabasePaths. I still need to check that the declared type of pathsFlowable accepts what the map now yields. I'm also giving observeValueEvent a block body with a note on why only the newest snapshot matters under backpressure. Whether the extension really uses LATEST still needs a look before the comment stands. A test should pin down that entering SUCCESS turns on exactly the sync set, that leaving turns off the previous set, and that repeated SUCCESS emits nothing.